The home screen has no real support for account groups. The only filter it knows is "all accounts" or one group, so there is no way to show just the accounts that belong to no group. Nothing exposes the list of groups for the chips, and there is no way to make a group from the current selection or to move selected accounts into a group. The screen also cannot tell "still loading" apart from "this group is empty". Users want to organise accounts into groups and filter by them from the home screen, and each of these states should show clearly.

Right now `MainViewModel` uses its `CoroutineScopeHolder` field `selection` to hold the set of selected account ids. A separate `MutableStateFlow<UUID>` named `activeGroup` carries the group filter, where null means all. `accounts` and `searchableAccounts` are cold `Flow`s of plain `List<AccountRecord>`. `accounts` keeps a record when the group is null or equals `account.groupId`. `setActiveGroup` takes a raw `UUID`. That model has no value for "ungrouped", because null is already taken by "all". It also gives the screen no list of groups to draw chips from. And since the flows are cold and have no initial value, the UI cannot tell a list that has not arrived yet from one that is empty.

I want the group filter to be a real selection type, `GroupSelection`. It covers all accounts, ungrouped accounts and a specific group, and each case decides membership through `matches(groupId)`. The chip content in `QuadLambdas` already lists "all, ungrouped, then each group", so the view model has to speak that language. I'll repurpose the `CoroutineScopeHolder` to hold the group selection, starting at `NoSelection`, and expose it as `activeGroup`. The selected ids move into their own private `MutableStateFlow` named `selectedIds`, and `selectionEvents` wraps it. Keeping the two apart matters because they change for different reasons: clearing the selection must not reset the filter. `toggleAccountSelection`, `clearAccountSelection` and `deleteSelectedAccounts` then read and write `selectedIds` instead of `selection`.

`activeSort`, `accounts`, `searchableAccounts` and the new `uiState` become `StateFlow`s through `stateIn` with eager sharing on `viewModelScope`, so each one has a defined value straight away. `activeSort` starts at `ServiceRegistry.DateAscending`. `accounts` becomes the immutable list of groups and `searchableAccounts` the immutable sorted list, and both start empty. A new `uiState` combines the sorted accounts with the group selection. It starts as `NoOpLabel` while loading, becomes `DefaultLabel` when nothing matches, and becomes a `ListLabel` otherwise. `sorted` returns an immutable list so the states compare cleanly. I'll also launch a collector over `groups.getGroups()` with an `EventHandlerLambda` handler. It probably keeps the active selection consistent when a group disappears, but that handler needs a look to be sure. `codeEvents` keeps its refresher logic and is only wrapped in `EventFlow`.

There are two new actions. The first makes a group with a name and emoji. It runs on `Dispatchers.IO`, takes `nextSortIndex()` so new groups come after existing ones, inserts the group, and moves the given ids into it. When the caller doesn't want to move the selection, it passes an empty set. The second moves the selected accounts through `groups.moveToGroup`. In both cases I read the ids before launching and clear the selection right after, so clearing cannot race the write. `setActiveGroup` now takes a `GroupSelection` and calls `updateState` on the holder.

Some edge cases. An empty group must show the empty state, not a blank list. Creating a group without moving must leave the selection alone. Sort order has to hold inside a filtered group, which works because `uiState` combines the already-sorted flow. Callers of the old `setActiveGroup(UUID)` and of the old `accounts` meaning have to move over. That includes the add-account path, which `QuadLambdas` shows reading the group id from a `LabelSelection`, and the home screen, which now reads `uiState`.

For tests, the new groups-screen test already pins down that new groups get `sortIndex` 0 and 1 in creation order and that a duplicate name is rejected. For the view model I'd check that the ungrouped filter shows only accounts with a null group. An empty group should give `DefaultLabel`. Moving or creating with the selection should store the new group id on the accounts and leave the selection empty, and clearing the selection should not change `activeGroup`.